In the timestamping code of PdfSignatureVerifier, several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The timestamping methods should return their results directly, with behaviour and exception handling left exactly as they are.

There are three places where a File is computed, assigned to a local called resultFile and then returned right away. Two are the public entry points. One builds a PdfDocumentHelper from a FileInputStream over pdfFile; the other builds it from pdfFileData. The third is the private timestampDocument, which ends by calling documentUtils.save() after addDocumentTimeStamp. None of these locals is used again or examined, so they serve no purpose. Inlining the calls into the return statements keeps the order of evaluation the same. It also keeps the existing try/catch blocks wrapping the same calls, so VerificationException is still rethrown as before and the PasswordException and generic Exception branches still get the same exceptions.

I am leaving the surrounding structure alone, including the documentUtils declarations and whatever cleanup follows, because this is purely a readability tidy-up. The existing timestamping tests should pass unchanged. It is worth checking that they still assert a non-null saved file for both the file-based and the byte-based entry points.